The `ext` commands misread build files that declare dependencies outside the project's own dependency list. In a pom.xml, `ext list`, `ext add` and `ext rm` treat dependencies inside a build plugin or a profile as project extensions. Removal can also strike the managed entry in dependencyManagement instead of the real one. In a build.gradle that has a buildscript block, `ext add` puts the new extension into the buildscript's dependencies. All three commands should act only on the project's own dependencies, so that they report and edit the right entries.

Today the MANAGED pattern in ProjectExtensions matches one greedy dependencyManagement block, and `declared` strips that block before scanning for DEPENDENCY. Plugin dependencies under build and dependencies under profiles are never stripped, so `ext list` counts them as project extensions. When adding, the code blanks the managed block to keep indexes aligned and takes the last `</dependencies>`. A plugin's or profile's closing tag can come after the project's own list and win. Removal runs replaceFirst on the raw file, so it hits the first matching `<dependency>` anywhere, which can be the managed one. For Gradle, `contains("dependencies {\n")` and replaceFirst also match the indented block inside buildscript.

I plan to widen MANAGED into alternation over dependencyManagement, build and profiles, each non-greedy. Then I compute the blanked "own" text once and use it for both add and rm. For rm, I find the match in the blanked text and cut the same span out of the original. That is sound because blanking replaces each match with spaces of equal length, so offsets line up. I considered a real XML parse but ruled it out, because it would reformat the user's file. For Gradle, I anchor the match at line start with `(?m)^` and check `"\n" + buildFile`, so a top-level block on the first line still counts.

The tests should pin down these cases. Take a pom whose artifact is quarkus-resteasy-reactive in both the managed section and the own list, with a plugin depending on quarkus-jackson and an empty profile dependencies block. rm must leave only the managed entry. add must land before `<build>`. list must show only picocli. A Gradle file that starts with a buildscript block must receive the new line in the top-level dependencies.